The Retrofit service interface for the account screen, MyAccountApi in the presentation.myaccount package, is being renamed to MyAccountRestInterface. The name should make plain that it is a REST interface and not a general API object. Every Dagger factory, the presenter and the store wiring that refers to the old name must build against the new one, and nothing about how instances are produced should change.

MyAccountFactory in presentation.main imports MyAccountApi. Its get() and its static provideUserAccountApi proxy both return that type. Each one calls PresenterModule.provideUserAccountApi with a Retrofit, which get() takes from the provider and the proxy takes as a parameter, and wraps the result in Preconditions.checkNotNull. Once the interface is called MyAccountRestInterface, this file no longer compiles. That makes it a mechanical rename: the import, both return types and the class Javadoc. The null check, its message and the method name provideUserAccountApi stay as they are. Renaming the provider method would spread the change into PresenterModule's callers for no benefit.

Other files need the same rename. ComicsStoreFactory, MyAccountPresenterFactory and MyAccountCachedStoreFactory hold Provider<MyAccountApi> fields and parameters, MyAccountApiFactory implements Factory<MyAccountApi> and returns it from get() and provideAccountService, and the Kotlin MyAccountPresenter takes the interface as its mApi constructor parameter. PresenterModule and MyAccountModule probably return the old type from provideUserAccountApi and provideApi, so they need a look as well. MyAccountFactory implements the raw Factory type, so a covariant return type on get() still compiles. There is no behaviour to test beyond a clean build and a Dagger graph that still resolves. A simple check is to obtain the presenter through its factory and confirm the injected REST interface is not null.